In the search layout view group, `Flow` is imported under an alias, and the return type of `onSearchTextChanged` reads as the opaque `w10`. Other files alias `Flow` and `flowOf` under misleading names such as `DataResult` and `Outcome`. Signatures should use plain `Flow` so readers see the real type.

Right now `ViewGroupSearchLayout` imports `kotlinx.coroutines.flow.Flow as w10`. `onSearchTextChanged()` is declared to return `w10<CharSequence>` and hands back `binding.etSearchBar.textChanges().filterNotNull()`. The alias changes nothing at runtime, but it hides the type. The name `w10` is unclear and tells a reader nothing. In sibling files the aliases are worse: `DataResult` collides with a real sealed class in `domain.sealedclass`. I could keep aliases and just give them better names, but any alias still stands between the reader and the actual type. The plain import is simplest.

The fix is to import `Flow` directly and write `Flow<CharSequence>` as the return type. The behaviour stays the same: each call still builds a new filtered stream. The same cleanup applies in the local sources and use-case interfaces, including KDoc `[w10]` references, which should become `[Flow]`. Any other file still using these aliases needs a look. Compilation is the main check, since only the type names change.